The home banner slideshow misbehaves in several ways. A cached banner list is never shown before the server replies, so the banner stays empty until the network answers. When the reply does arrive, a second set of pages is added on top of the first one. If the first timer tick comes before any pages exist, the slideshow never turns at all. The timer also keeps running after the banner leaves the screen.

The banner should show cached pages right away and replace them cleanly when the reply arrives. It should keep turning even when the reply is slow. It should stop while off screen and resume when shown again.

At the moment the cache path reads the stored JSON array and loops over it, but `imageUrls` is only allocated afterwards, as `new String[IMAGE_COUNT]`. The loop probably fills `imageUrls`, so it most likely fails on a null or wrongly sized array. The catch block then swallows that, and `initUI` is never reached from the cache. I will allocate `imageUrls` from `jsonarr.length()` before the loop, so its size follows the cached data rather than a constant.

There is a second problem in `initUI`. It inflates `layout_slideshow` with attachToRoot true, so a second call after the server reply appends a new layout beside the cached one. The stale pager stays first for lookups. Clearing the children with `removeAllViews()` before inflating drops the cached pages. The timer's `run` synchronizes on `viewPager`, which is null until `initUI` runs. An exception in a scheduled task probably suppresses all later runs, so one early tick would stop the banner for good. Returning early while `viewPager` is null lets later ticks turn the pager once pages exist. This is simpler than delaying the timer's start until data arrives.

For lifetime, I will hook `onDetachedFromWindow` to `stopPlay()`, which shuts the executor down. `onAttachedToWindow` calls `startPlay()` only when the executor is already shut down, so the first attach after construction does not start a second timer. Whether `startPlay` builds a fresh executor still needs a look, because a shut-down executor cannot be reused.

A test should check several things. Before any reply, a new view built from the cache has the same page count as the live banner. After the reply it has only the children of one layout. With the cache deleted, the pager still advances after a slow reply. Detaching shuts the timer down, and reattaching starts it again.